The self-introduction editing screen still refers to a swipe callback type nested inside SwipeTouchHelper. The shared swipe callback now lives at the top level of the issue utils package, so this screen should use that type to stay consistent with the reorganised helper APIs.

In SelfIntroductionActivity, a SwipeTouchHelper is built so that swiping over the root layout or the media grid hides the soft keyboard. Its callback is an anonymous SwipeTouchHelper.SwipeCallback. The callback contract is probably being moved to a standalone SwipeCallback in com.seldato.qingta.issue.utils. This fits a wider rename of helper APIs; in VideoViewHelper, for example, stop becomes stopPlayer and setEventListener becomes setCallback. If the nested type is gone, this reference will no longer compile. I will import the top-level type and change the anonymous class to implement it. The overridden methods and the keyboard-hiding logic stay as they are.

I still need to check that the new SwipeCallback declares the same method signatures, so the @Override methods still match. I also need to confirm that SwipeTouchHelper.setCallback now accepts that type. Any other users of the nested interface need the same update. A test should check that swiping over either view still hides the keyboard.